The style mapping editor needs a fuller view of custom styles than the present style cache gives. Today the cache can only translate a DOCX file and return bare style-name lists. The editor cannot show a style's Word name, its CSS rule and its mapping type together. It cannot record that a paragraph style should be mapped some other way, and it cannot add a style the user types in. It also has no simple way to load another document's styles with progress and error feedback. Finally, the user needs the style names they type checked against the naming rules for each mapping type.

Right now the class keeps a per-file cache of style names, plus two maps from style id to CSS rule and to Word local name. get() runs the work in a thread named "CustomStyles.getThread", which calls load(docxFile). load(docxFile) runs a Translator with custom-style marking on and fills those maps. Callers get back String arrays, then look up getLocalName or getCSSRule one at a time. Nothing records how a style is meant to be mapped, and there is no way to add a name that comes from no loaded file.

The editor needs one object per style row: the style name, the local name and CSS rule (either may be null), and the mapping type. So I am adding a small immutable Entry class that holds those four values, with toString returning the name so it shows well in a list. getAll(characterStyles) merges the names from get(characterStyles) with any names given to put(). It puts them in a TreeSet so the result is sorted and has no duplicates, and it picks out character styles by the "c-" prefix. When no type has been put for a style, the type defaults to CHARACTER_STYLE or PARAGRAPH_STYLE to match the list. put(styleName, type) records the type in a new styleNameToType map, which also makes a style known when no file defines it.

I also want a UI-facing way to load a file's styles. The public name load fits that best, so the existing worker method becomes translate(File). That means the call inside the get thread changes to match. Any other caller of the old load(File) still needs a look. The new load(File, Component) calls doGet, and on an error message shows Alert.showError with the "CS.cannotTranslateDOCX" message, filled with the file and the reason, then returns false. On success it records the file for lastLoadedFile() and returns true. getLoadedFiles() exposes the keySet of fileToStyles so the dialog can list what is loaded. It is a live view, which is fine for reading. I am not wrapping it, because the dialog should not change it anyway.

I am keeping this state inside the existing cache rather than adding a separate model in the editor. The class already owns the per-file cache and the lookup maps, so putting the types next to them keeps a single source of truth for everything getAll returns. A side map in the editor would have to merge with the loaded names every time it is used.

For validation, the static checkEntry(styleName, type) says a CHARACTER_STYLE name must start with "c-". Any other type needs "p-" or "tp-", and no name may contain a space. Some edge cases follow from this. A "tp-" name lands in the paragraph list in getAll, because it does not start with "c-". A name put with a mismatched type is placed by prefix, not by type, and checkEntry is what should stop that happening in the first place. getAll still keeps one entry when the get() list and a put() name overlap, and the put type wins.

Tests should check several things. getAll sorts and dedupes, and it returns the default types when nothing was put. put adds unknown names and overrides the type of known ones. checkEntry accepts "c-X" only for CHARACTER_STYLE, accepts "p-"/"tp-" for the other types, and rejects names with spaces. load returns false and leaves lastLoadedFile unchanged when translation fails.